Two push notifications land on the wrong screen. Type 6007 should open the user's own home tab (我的驾考), which is the third tab, but it opens the fourth. Type 6010 opens the video screen without loading the pushed moment, so the user sees nothing.

In PushOpenClickActivity, code 6007 first sends a logged-out user to LoginActivity. For a logged-in user it puts home_index 3 in the bundle and starts HomeActivity2. The comment calls this the fourth tab, but the user's own tab is the third, so the index has to be 2 and the comment should say third. Code 6010 puts jumpType as an int of 1, and MomentsStyleVideoActivity probably reads it with getString. A string read of an int key returns null, so the activity never notices it came from a push and never fetches the id. Putting "1" as a String matches the reader. I'd rather fix the sender than change how the activity reads jumpType, because other callers may already pass the string.

The push test table has to expect home_index 2 for 6007. When logged in, it should also check that the home tab shows 我的驾考. For 6010 it should build MomentsStyleVideoActivity from the push intent and wait until the fetched title and date appear. That pins down the whole path, not just the bundle contents.